In a pet's reminder list, the month calendar misreads taps. If I tap a day in the lower part of its cell, the calendar often selects the day one week later, or nothing at all. The reminders that appear then belong to the wrong date. Only taps high in the cell work reliably. Tapping anywhere inside a day's cell, bottom edge included, should select exactly that day and show its reminders under its date. Users pick days by tapping, so a calendar that quietly opens the wrong date undermines the whole reminder screen.

The calendar's touch handling in `CalendarView` works out which day a tap hits. It splits the width into seven columns of `getWidth() / 7` and starts counting from `getFirstWeekDayInMonth()`. Vertically it takes `start` as `getWeekLabelHeight()` and rejects any tap where `y <= start`, `x <= 0` or `y >= getHeight()`. Past that point it steps through the rows from `start`. The drawn grid, though, has a vertical gap between the week labels and the first row of days. I believe that gap is what `getVerticalSpace()` returns. The hit test ignores it, so every row boundary it uses sits one gap higher than the row boundary on screen.

That explains the symptom. A tap in the top part of a cell still falls inside the row the hit test expects, so it works. A tap within one gap's height of a cell's bottom edge lands past the shifted boundary and counts as the next row, which is the same weekday a week later. On the last row, that next row may not exist at all. The fix that matches the drawing is to start the row grid at `getWeekLabelHeight() + getVerticalSpace()`. A side effect is that taps inside the gap itself now hit the early-return guard and select nothing. That seems right, because no day is drawn there. I still need to check that the code after this point derives every row boundary from `start`, so that no other place assumes the old origin.

I prefer this to adjusting the touch coordinate before the lookup, or to adding the offset separately inside the row loop. Defining `start` once, the same way the drawing does, keeps the guard and the row stepping on the same origin. If the drawing code computes that origin somewhere, sharing it would be tidier still, but the one-line change keeps the fix small.

The test goes in the reminders test class. It seeds a bath reminder whose `nextTime` falls on a day other than today, at noon, so the default selection of today cannot make the test pass by accident. The chosen day is tomorrow when the day of the month is at most 20, and eight days back otherwise. Either way the day and the day a week later both stay inside the current month. That matters because a misread tap must land on a real day that has no reminder, not fall off the grid. The test also sets `noticeDay` to 60 and passes an empty `done` array.

To reach the calendar, the test opens the list activity and waits for the dog reminder title. It then presses the title bar's right view, picks an option with `choose(3)`, and waits until the list shows the vaccination item and a view with id `calendar`.

For the tap, the test rebuilds the cell geometry the way the drawing lays it out: 40 dp of week labels, an 8 dp gap, rows of 40 dp, and day 1 in its weekday's column. The column assumes the week starts on Sunday, so it uses `DAY_OF_WEEK - 1`. The test computes x with the same integer `width / 7` the view uses, and puts y 4 dp above the bottom of the target cell. That point is inside the 8 dp band the old code misassigns. It then sends a down and an up event straight to the calendar. The assertion is that the root view shows the day formatted with `TimeUtils.timeFormat("yyyy.MM.dd", …)`, which is the date of the tapped day and not the date a week later.